The conference banner pager crashes when infinite scrolling is on and the banner list is empty. It reports an endless page count, so wrapping a page position divides by zero and throws. With no banners, it should simply show no pages and not crash.

Today getCount returns Integer.MAX_VALUE whenever infinite is set, whatever the list holds. The pager then asks for pages, and getRealPosition computes position % realCount. With realCount at zero that modulo throws ArithmeticException, as the existing comment already admits. So the problem is the count, not the wrap itself. An empty list in infinite mode still claims endless pages.

I could guard inside getRealPosition, but then it would need a made-up position to return for a banner that doesn't exist. The cleaner fix is to claim endless pages only when realCount > 0 and otherwise fall back to banners.size(), which is zero. With no pages the pager never asks for a position, so the modulo is never reached. I'll update the comment in getRealPosition to say that.

This depends on realCount staying in sync with banners.size(). I still need to check where realCount is set and whether a data refresh updates it.

A test should build an infinite adapter with an empty list and check that getCount is zero. It should also check that a non-empty infinite list still reports Integer.MAX_VALUE and wraps page 7 of 3 banners to 1.